The ad config type in the nativ package is called CountdownTickListener. That name suggests a countdown callback, but the object holds ad settings such as the VideoOption auto-play policies. Callers should be able to refer to it by an accurate name, AdConfig, everywhere the config is passed around.

Today MyVideoPlayer.J takes its adConfig parameter as a CountdownTickListener, and it imports that type from core.nativ. The same type appears throughout the native express path. AdClickHandler's constructor, onExposure, checkRenderError and reportRenderError use it. So do AdDataHelper, AdExposureHelper, NativeExpressADView and its Imp, and the example code. The parameter is already named adConfig everywhere except the example's show, which calls it config, and isAutoPlayPolicy reads VideoOption constants nested in that type. It is plainly a configuration object, not a listener, so the type name is misleading.

I am renaming the type to AdConfig rather than adding a wrapper or alias. An alias would leave two names for one thing. In this file that only means swapping the import and the J signature. The body keeps the parameter name adConfig, so nothing else here should need to change. Every other reference across the SDK also has to move at the same time, or the build breaks. That includes the nested VideoOption constants, plus probably files not yet checked, such as the loader that builds the config. A compile of the whole module is the real test. Beyond that, a quick check that isAutoPlayPolicy still gives the same results for AUTO_PLAY_ALWAYS and AUTO_PLAY_WIFI would confirm the constants moved over intact.